The booking detail fragment no longer builds against the current APIs of the classes it calls. The crop screen, the booking-location screen, the main screen and the map view have changed how intents, temporary photo URIs and the zoom level are reached. On top of that, the fragment imports view IDs from a second, unrelated R class instead of using the R it already relies on. The fragment needs to compile again and keep its existing behaviour: cropping, photo capture, opening the location list, returning to main, zooming out, and the street-hailing and SOS views.

Today the fragment calls its collaborators in ways that no longer match what those classes expose. It opens the crop screen through CropActivity.Companion.newIntent. It builds a capture URI with CropActivity.createTempUri and opens the stop list with BookLocationActivity.Companion.newIntent. It leaves for the main screen with MainActivity.newIntent and reads the map zoom through getZoomLevel(). Separately, it imports com.mivitra.coastcabdriver.R.id and refers to bare id.cst_sos, id.map and the like. Elsewhere in the same file it already uses R.id.ll_location_top and R.string.distance. So two R classes are in play, and the bare id references depend on that extra import.

The neighbouring screens are being aligned to the same APIs. BookLocationFragment reads map.zoomLevel as a property. BookReservationDetailFragment calls BookLocationActivity.newIntent directly. So I'll match those forms here and not wrap or alias the old names. For the view IDs, I'll drop the foreign import and qualify every reference as R.id.*. That puts one R in charge of the whole file, which I'd rather have than add another import to keep the bare id form working.

The crop entry point is the unusual one. The call becomes CropActivity.Companion().newIntent(...), which constructs a Companion rather than reaching a companion object. Why CropActivity exposes it this way is unclear, but that form is what resolves. There is no createTempUri any more, so I'll build the URI from the two pieces available on that same instance. createImageFile(context, null) makes the file, and getUriForFile turns it into a URI. What the null argument selects is unclear to me, so I'll check that it gives the same kind of temporary file as before. Request code 4 and the try/catch around startActivityForResult stay the same.

On edge cases, the capture path already catches Throwable around the URI assignment. If file creation or URI lookup fails, photoUri is simply not set and the capture still starts without an output URI, as the comment says. Nullability differs by path. In zoomOut, zoomLevel can still be null, so I'll keep the null check and the 0.5 step, with failures from zoomToLevel still swallowed. goToMain still returns early when the fragment has no activity, then starts main and finishes. In showStreetHailing, pickup!! and the BottomSheetBehavior.from requirement are unchanged. This is only a change of ID qualification, so any crash paths there stay as they were.

Beyond this file, the other detail fragments are being moved onto the same renamed APIs in the same effort. I'll still need to look at whether anything else in the project imports com.mivitra.coastcabdriver.R.id for these layouts. I also need to confirm that the R this file resolves actually contains every ID it uses: cst_sos, btn_st_sos, map, slide_street, fl_street_hailing, cst_st_fare, viewOrderFood, viewDynamicOrder, btn_arriving and the rest. Otherwise the build breaks in a new way.

Compiling is the first check. Beyond that, tests should pin down a few behaviours. The SOS views show only when isTracking is true and hide when it is false or null. zoomOut requests the current level minus 0.5 and does nothing when the level is null. Tapping the location row or tv_shuttle_more starts the booking-location screen for the right booking. The crop intent goes out with request code 4. The capture flow still launches when temp-file creation throws. goToMain starts the main screen and finishes the host activity.